The 3D drawable's animation callbacks pick the X, Y or Z speed by comparing the stub's aspect against bare integers 0, 1 and 2. Nothing ties those numbers to what the animation stubs are initialised with. That makes the switches hard to read and easy to break if the aspect numbering ever changes. The checks should refer to the shared, named aspect identifiers, and behaviour should stay the same.

Today DrawAble3d switches on stub.getAspect() in three places: getProperty, setProperty and cellAnimaFinish. Each switch uses the literal cases 0, 1 and 2 to mean the x, y and z axes, and maps them to speedx, speedy and speedz. The callers that create the stubs, such as FootballLayer's initFootball, also pass bare 0/1/2 to stub.init. The agreement is purely by convention. Nothing in the code says that 0 is X. The fix is to use the named aspect constants on the Animation class, ANIMA_ASPECT_X, _Y and _Z, in every case label, and to import Animation. I am keeping the switch rather than reshaping it into a lookup table. The constants must be compile-time ints for the case labels to work, and they should equal 0, 1 and 2 so behaviour stays identical. I need to check both points on the Animation class.

The same cleanup has to reach every place that hardcodes aspect numbers. That covers SingleFrameDrawAble's switches, Football's onAspect and property methods, where 21 becomes FootballLayer.ANIMA_ASPECT_FADE, and the stub.init calls in FootballLayer and ScoreLayer. Otherwise the two sides can drift apart again. The default case in getProperty keeps returning 0, so unknown aspects still fall through harmlessly. A test should build stubs for each named aspect. It should check that setProperty followed by getProperty round-trips speedx, speedy and speedz, and that cellAnimaFinish zeroes only the matching axis.